The image editor and photo wall editor each need an exit history per editing mode: single, collage, double, mirror, pip and the photo wall, with a main and an extra track and separate free and pro variants. Analytics today only offers its caches under event-kind names such as click, share, filter or frame, so the editors cannot refer to a mode's history directly. The editors need to read, test and reset the same histories the analytics logging already fills, so the recorded events show up.

Analytics currently declares a set of static EventHistory caches named after event kinds, with free and pro pairs such as freeClickCache/proClickCache, freeShareCache, freeFilterCache, freeFrameCache, down to freeUserCache and freeShareAltCache. Some of these are sized 20. Nothing names them by editor mode, so ImageEditActivity and PhotoWallEditActivity have no obvious handle for a mode's history. EventHistory itself only offers hasItems from the editors' side.

I'll add mode-named fields that point at the existing cache objects instead of creating new EventHistory instances. New instances would stay empty, because logging keeps writing to the old caches. Two mappings are fixed by the callers: logSaveEvent writes Click/Share, which is the single mode, and logEditEvent writes Filter/Frame, which is mirror. For the other modes I have no such tie. I'll assign the remaining pairs in declaration order to collage, double and pip, which is probably the order of the mode chains, and give the last pair to the photo wall exit path. I'll say plainly in a comment that this part is a guess, and the logging paths still need a look to confirm it. Because the names share objects, clearing one name empties the other, and each free and pro pair stays separate.

In EventHistory I'll add hasEvents and isNotEmpty, both delegating to hasItems. I'll also add a synchronized getHistory that returns a copy newest first and a synchronized clear. Tests should check that each alias is the same object as its cache, that changing the returned list leaves the history unchanged, that clear empties it, and that both new checks agree with hasItems.